When the progress screen opens partway through a transfer, or comes back after being away, it shows nothing until the next item finishes. On a large item that can be a long wait, and the screen looks stalled. I want a way to send the current progress again on demand, with up-to-date tallies and the category last reported. The peer must not be messaged again, and nothing should be sent if no item has been reported yet.

While in this handler, it should build against the reworked remote storage interface and transfer cache. Its confusing public names also need fixing: start2 becomes start, and setRestoreFlag and setRestoreConcurrency become setContactsSync and setContactsCount.

Today the only progress broadcast comes from broadcastProgress, which runs once per item. It reads the tallies from this.db, puts the shared wireStats and the tallies into a Bundle, and sends an Intent on progressAction. It then starts a TransferHandler$11 thread with the item's label and the tallies, probably to report the same progress to the peer. Nothing remembers what was last sent. A listener that registers between items has nothing to draw until the next item completes.

I'll keep the label of the last broadcast in a field set inside broadcastProgress, and add a method that rebuilds the same bundle from it. I considered caching the whole last Bundle and resending it, but then the screen would get stale tallies. The tallies are cheap to read again, so I reread them. I also don't want to call broadcastProgress itself. It needs an ItemInfo, and it would start the peer-notifying thread again, which the peer should not see twice. So the new method sends only the local broadcast.

Threads matter here. broadcastProgress runs on the worker. The refresh will probably be called from the UI or service side, on another thread. So I'm making the field volatile, which lets the refresh see the latest label without a lock. I'd rather not share this.db across threads while the worker may be using it. The refresh opens its own DB on the context and closes it in a finally block, so a failing query cannot leak it. A null label means no item has been reported yet. In that case the method returns without sending, because a bundle with no category would likely confuse the screen. wireStats is the same object the worker serializes, so a refresh reflects whatever it holds at that moment.

The rest is keeping the file in step with its neighbours. RemoteStorageManager now declares its exception as a nested class. The separate import goes away, and both catch clauses refer to RemoteStorageManager.RemoteStorageManagerException. The contacts vCard constant is now CONTACTS_FILE_NAME. The cache lookup is now getTransferFile, and on a cache miss it matches listed ids against the resolved full path rather than the raw argument. The call site here passes the item path as before.

I'm also renaming public methods whose names mislead. start2 becomes start. setRestoreFlag only toggles vCard mode on the restore manager, so it becomes setContactsSync. setRestoreConcurrency actually sets the restore manager's total count, not a concurrency, so it becomes setContactsCount with its parameter renamed to match. Every caller of these three methods still needs a look and an update. That includes whatever wrapper drives the handler, and I'll have to decide which caller should invoke the refresh when a screen attaches.

Tests should pin down several things. A refresh before any item sends no broadcast. After a broadcastProgress for some label, a refresh sends an Intent on progressAction whose bundle carries the same item_category_name, the wireStatistic, and the tallies as they stand at refresh time. If tallies change between the two calls, the refresh must show the new values. The refresh must not start the peer-notifying thread. Its DB must be closed even when reading the tallies throws. A cloud download should resolve the file through the renamed cache call, and an upload failure should still reach recordFailure through the nested exception type.